The dispatch methods in the Home frame class (apply1, apply2 and apply4) take a copy of this.$main into a short-lived local variable in several cases before calling one method on it: the form-environment lookup, bound check, add and global-variable cases, and dispatchEvent. The copy adds nothing and makes these cases read differently from the neighbouring ones, which call this.$main directly. I'd like those cases to call through this.$main the same way the rest do. Behaviour, argument casting and the WrongType error reporting must not change. The same tidy-up is wanted in the Transfer frame.

Right now several selector cases in Home$frame start by assigning this.$main to a local: lookupHome, boundHome, addHome, globalHome, or plain home in case 13. Each case then casts its arguments inside try/catch blocks that throw WrongType on a ClassCastException. Only after that does it call one method on the local. The neighbouring cases, such as 10 in apply1, 7 in apply2 and 12 in apply4, call this.$main directly. The locals are used once and serve no purpose that I can see. They just make the file inconsistent and longer.

The plan is to drop the locals and call this.$main at the point of use. One question is whether reading the field later, after the casts, could change anything. Nothing between the old assignment and the call writes to $main. The casts only touch arg, arg1 and the other arguments. So the value read is the same. The other direction would be to introduce a local everywhere for symmetry. That would go against how most of the class is already written, so inlining is the better choice.

The edge cases are the failure paths. A bad first argument must still raise WrongType with the same procedure name and argument index: "lookup-in-form-environment" at 1, "add-to-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" with index 4 for the args argument. None of those try/catch blocks change. The order of evaluation also stays the same. Every cast still happens before the call. The boxing of the boolean results to Boolean.TRUE or Boolean.FALSE in case 5 and in the dispatchEvent case is untouched. The comments above those returns still describe the code correctly.

The same pattern appears in Transfer$frame, where a local named transfer holds this.$main in matching cases 3, 5, 2, 6 and 13. I'll apply the same change there so the two frame classes stay aligned. Other generated frame classes in the project probably follow the same shape and may deserve a look, but I won't touch them without checking each one first.

A test should pin down unchanged behaviour through each affected selector. For the form environment, adding a symbol with apply2 case 2 should later be visible to lookup through apply1 and apply2 case 3 and to the bound check in case 5, which returns a Boolean. Passing a non-Symbol should produce WrongType naming the right procedure and argument position. The dispatchEvent case should return the boxed boolean and should still reject badly typed arguments with WrongType. Adding to the global variable environment should return Values.empty.